Opacity is the last property still built on the old simple-property base from the render package. It also reports bad values with an error call that the rest of the CSS properties no longer use. Opacity should share the common numeric base and report rejected values the same way as every other property.

Today OpacityProperty extends SimpleProperty. Its switch maps three component types to values and throws ErrorFactory.unexpectedType for anything else, keywords included. The other properties now throw ErrorFactory.unexpectedToken with the component type: border-radius, background, speech-rate, and the new resolver base. They also build on the resolver classes under core.graphics.styling.css.resolvers. Left alone, opacity is the odd one out in both its base class and its error call.

I will make it extend PropertyBase, swap the import, and throw unexpectedToken with the same component type. I am not routing through a keyword table, because the default branch is meant to reject everything it does not handle. PropertyBase declares getValueType abstract and names its hook parseValue. SpeechRateProperty was renamed from parse to parseValue, so I still need to confirm OpacityProperty's overrides match those names.

A test should check that each of the three handled types still yields its value. It should also check that a keyword fails through unexpectedToken carrying the original token's type.